The Bluetooth job tests each carry their own copy of the same setup: a signed-in user, Bluetooth switched on, no network so submitted records stay queued, and a listener that collects successful answers and failures from BluetoothPeripheralController. DeviceFamiliesTwoTest, DeviceFamiliesOneTest and StandardProfileReadingTest all repeat it with small drifts, such as different field names, a different wait timeout, and records gathered as a flat list in one and per answer in the others. I want that setup in one place, so every test starts from the same state and a fix to it reaches all of them.

DeviceFamiliesTwoTest sets up everything it needs by itself. A `@Before` method initializes BelnovelMobile with the Robolectric application and sets a User on the Session. It then enables the shadow BluetoothAdapter and clears the active network, so submitted records stay in the Session's queue. The listener appends each success's record list to `received` and each failure to `errors`. `run` calls `start` and then `result`. `start` looks up the peripheral by id and asserts that `pairPeripheral` or `readFromPeripheral` accepted it. `result` waits up to 15000 ms with `BleDevice.await`, stepping the clock by `clockStepMs`. It asserts there were no errors and pops the first received list. DeviceFamiliesOneTest repeats almost the same code, but it names the list `results`, waits 10000 ms and has no separate `start`/`result`. StandardProfileReadingTest flattens records into a single `List<Record>`. These are copies of one idea that have drifted apart.

I'll move this into a package-private abstract base class in the same package, `BluetoothOperationTest`, with package-private fields and methods so the subclasses can reach them. The `@Before` method stays public, because JUnit 4 only runs public methods, and it runs for each subclass through inheritance. I prefer inheritance over a JUnit rule or a helper object. The test bodies already call bare `run`, `start`, `result`, `received` and `errors`, so inheriting them leaves those calls unchanged. A rule would mean qualifying every call. I'll keep DeviceFamiliesTwoTest's shape, which splits `start` from `result` and keeps records per answer as `List<List<Record>>`. The split matters because some tests probably start an operation, drive the peripheral, and only then collect the answer.

DeviceFamiliesTwoTest itself only needs to extend the base class and drop the duplicated members. Its imports for shadowOf, BluetoothAdapter, Context, ConnectivityManager, BelnovelMobile, Session, User, Before and RuntimeEnvironment become unused. The class keeps `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = BleDevice.Bonding.class)`, since those annotations belong to each concrete test. The pairing constants stay, and so do helpers like `pairWelchAllyn` that use the inherited members.

The other two tests need edits as well. DeviceFamiliesOneTest has to switch from `results` to `received`. It also picks up the 15000 ms timeout, which is looser than its old 10000 ms and should not break anything. StandardProfileReadingTest used `received` as a flat list, so its assertions need a look. They probably have to take `result(...)` or index into the per-answer lists. It still imports Session, User, shadowOf and RuntimeEnvironment for other uses, so I'll only drop the imports that become unused there. One edge case is that `received` and `errors` are instance fields. JUnit creates a fresh instance per test, so nothing leaks between tests.

No new test is needed for this. The existing tests in all three classes should keep passing unchanged in meaning. The point to confirm is that the inherited `@Before` still runs for each of them, so Bluetooth is enabled and the network is absent before every test. I also need to check that a failure still comes out as the errors assertion rather than as a timeout.